The update checker fetches its version spec over plain http by default. The HTTP client used for each download is never shut down, so its connections stay open after every check. The default spec should come over https, and each fetch should release its connections when it finishes.

When `request.uri` is null, the update checker builds the default location from "http://appversion." plus `request.company` and "/version/", then appends the platform, the package name and "spec.json". I only need to change the scheme to https. The rest of the path stays as it is, and callers that pass their own `uri` are unaffected. I probably need to confirm that the appversion hosts actually serve https. If they don't, every default check will fail.

In the download method, a client is created, the request runs, and the entity is read into a byte array with `EntityUtils.toByteArray`. The method then returns, and nothing releases the client's connection manager. I'll call `client.getConnectionManager().shutdown()` after the response handling and before returning `ret`. `NotificationClient` has the same pattern around its `bytes` read, so it gets the same shutdown.

A test should check that the default URI uses the https scheme with the same path segments. It should also check that the connection manager is shut down after a fetch, including when the response yields no body.